The request chains in CrewListPresenter call operators through unclear one-letter names (`.b`, `.a`). The same name covers different hooks depending on the lambda passed, so the loading and progress wiring is hard to read and review. It should read as standard RxJava operators, with the same callbacks.

Today both `loadCrews` and `loadMoreItems` chain `.b(disposable -> ...)`, then `.b(() -> ...)`, then `.a(crewsResponse -> ..., ...)`. Which hook runs depends on both the letter and overload resolution by lambda shape. The Consumer of a Disposable is the subscribe-time hook. The no-argument Action is the end-of-stream hook. `.a` is the terminal subscribe. I map them to `doOnSubscribe`, `doFinally` and `subscribe`. The sibling presenters (customer filter, service and equipment details, sign-up and others) get the same mapping. PasswordResetPresenter's login, where `.a` takes an explicit `(Action)` cast, maps to `doAfterTerminate` instead.

Here I keep each lambda in its existing slot. In `loadCrews` the subscribe hook calls `hideLoading` and the end hook calls `showLoading`, which is the reverse of the other presenters. That ordering is worth a separate look. I choose `doFinally` over `doAfterTerminate` because it also fires on dispose, so the progress indicator in `loadMoreItems` gets cleared if the request is cancelled. A test should check that `showProgress`/`hideProgress` each fire once on success, on error, and on disposal.